The entrance list screen's load callback is hard to read and maintain. It reaches into the activity through a pile of numbered static accessors (getBinding through getBinding6, plus getAdapter, setListBean and a reload helper). The views it toggles go by names like emptyView and listView that don't clearly match the layout. I'd like the callback to use the activity's own binding, adapter and list state directly, under meaningful names, as the other list callbacks in the app do. Loading, refreshing, empty-state and error behaviour must stay exactly as it is.

Today onSuccess finishes the pull-to-refresh, calls EntranceListActivity.reload(activity) to show the content and clears the adapter. When the result and its list are non-null, it adds the items and stores the bean through setListBean; item clicks rely on that bean. It then notifies the adapter and shows emptyView or listView depending on whether getItemCount() is below 1. onError only finishes the refresh and shows a toast, so old items stay on screen. The logic is sound. The problem is the indirection. Six getBindingN methods are probably all returning the same binding. The name "reload" hides what it actually does, which is probably just showing the content state.

I'll have the callback read the activity's content binding, adapter and listBean directly and call its showContent method. The views get their layout names, llEmptyMessage and listRecycler. Keeping a single getter is an alternative, but the visitant-auth, renve-bex and used-manage callbacks are moving to direct field access, and this one should match them. For it to compile, those members have to be reachable from the callback, probably as package-private. The static accessors in EntranceListActivity then need a look, and any that no longer have callers can go.

Behaviour must not move. A null result or a null list still leaves the adapter cleared, shows the empty view, and leaves the stored bean unchanged. An error still keeps the previous rows. Tests should check three cases. A list response shows the recycler, hides the empty message and stores the bean. A null result or list shows the empty message. onError stops the refresh and leaves the adapter contents untouched.